The adapter's fallback when the Redis config for a CIP is missing hardcodes port 6379 inline. Across the connection-pool code, default ports, timeouts and separators are scattered as magic literals. This fallback should use the project's shared named default so the value is defined once and stays consistent.

When redisConfig is null, ZcpCacheApiAdapter sets tlsPort to 0 and nonTlsPort to the literal 6379, then logs that the config is null for the CIP. The behaviour is fine. The trouble is the literal: the same kind of cleanup is going on in ConnectionPoolHandler, CacheUtil and ConnectionPoolFactory, where sentinel defaults, '_' and '-' separators and module strings move onto named members of CacheUtil and Constants. A bare 6379 left here could drift from the shared default. I'll reference CacheUtil.DEFAULT_NON_TLS_PORT and add the CacheUtil import. I pick CacheUtil over Constants because the other numeric pool defaults, such as DEFAULT_DB_NAME, are kept there.

The value must still be 6379, so behaviour doesn't change. The existing comment about falling back to plain port 6379 stays accurate only if it does. tlsPort stays 0, and the non-null branch is untouched. A test should pin that a null config for a CIP yields tlsPort 0 and nonTlsPort 6379, without TLS.